When a user taps a photo in the import picker, a full-screen preview opens. Its pages load through a pool of background threads. If the user leaves the preview by going back, that pool stays alive, and any start-page load still pending can run after the preview is gone. Each visit to the preview leaves another idle pool behind. This leaks threads and can run work against views that no longer exist. Leaving the preview should end its loading work, and a test should prove that the load threads are shut down once the preview is dismissed.

The preview pager adapter, SystemFileViewPagerAdapter, holds an `executorService` for page loads and a `mHandler` that posts a delayed start-page load. Nothing stops either. When SystemFileFragment is popped from the back stack, the fragment goes away but the adapter's pool keeps its threads. The handler can still post the delayed load into that pool. So the cause is simply the missing teardown: no lifecycle hook ties the adapter's resources to the fragment.

I'll give the adapter one method, `shutdown()`, that first removes all pending handler callbacks and messages and then shuts the executor down. The order matters. If the pool closed first, a delayed start-page load could still fire and submit to a pool that no longer takes work, which probably throws a rejection. The fragment calls this from `onDestroy`, guarded by a null check on `mPageAdapter` because the adapter may never have been built. I'm picking `onDestroy` over `onDestroyView` or `onPause` because the pool belongs to the fragment instance. Pausing, for example going to the background, shouldn't kill it. The existing `videoIsPlaying` and video handling stay as they are. Whether a playing video also needs stopping on destroy still needs a look, but that isn't this task. I'm using `shutdown()`, not `shutdownNow()`, so in-flight decodes finish rather than being interrupted mid-read.

The test in SystemFileFragmentTest walks the real path. It puts one image on the phone, grants media permissions, creates an album and opens it, and taps the fab to reach the folder list. It opens the first folder and taps the single grid item to bring up the fragment tagged "ViewPagerFragment". It then reads the adapter's `executorService` through ReflectionHelpers, since the field is private. Then it pops the back stack, idles the looper, and asserts `isShutdown()`. Grabbing the executor before dismissal matters, because the adapter isn't reachable afterwards.